Photos picked via a file:// URI sometimes fail to load, because the local path is built wrongly when it contains encoded characters such as spaces. Separately, after a successful upload that returns no data, the caller's callback never fires, so the caller waits forever. Both should behave predictably.

When the URI string contains "file://", the code gets the path by stripping that prefix from the whole string. That leaves any percent-encoding in place, so a file whose name has a space ends up as "%20" and File(path) points at nothing. A query or fragment would also stay attached. Using fileUri.path returns the decoded path component. That fits better than an ad-hoc decode and keeps the existing contains check untouched. A test should load a file:// URI whose path has an encoded space and confirm the file resolves.

In the upload response handler, success means HTTP 2xx and body code 0, but data?.let skips init entirely when data is null. Every other branch invokes init with null, so the caller only hangs in that one case. Calling init.invoke(data) directly means init is always called. The caller probably already accepts null, since the failure branch passes it. I still need to check that callers handle null after a success, and I should update the comment to match. A test should pin down that init runs exactly once with null when a successful response has no data.